The splash activity's onCreate and onDestroy copy values into throwaway locals before using them. onCreate keeps a local slot type that only feeds adSlot.slotType, and onDestroy copies mediationAd into a local whose type name is unclear. This noise makes the code harder to read. Behaviour should stay exactly the same, including the condition under which the mediation manager is destroyed.

In onCreate, a local `type` is set to AdSlotType.UNKNOWN and is used only to assign adSlot.slotType. In onDestroy, mediationAd is copied into a local of type `lo`, and the null checks run on that copy. The destroy call itself already goes through the field again, so the copy does not even keep the whole check consistent. I'll assign AdSlotType.UNKNOWN straight to the slot and run both null checks on mediationAd directly. That drops the unclear `lo` type from this method. The same inline-the-temporary cleanup is happening in MainApplication, and the redundant findViewById casts are going in the list activities, so this matches that.

Edge cases: onDestroy runs on the main thread. Whether anything clears or reassigns mediationAd between the check and the destroy call probably needs a look. If nothing does, reading the field three times acts the same as reading the copy. A test should check that destroy is skipped when mediationAd is null or has no mediation manager and called when both exist, and that the built slot still has slotType UNKNOWN.